When the Facebook user request comes back without a user, the Facebook login provider can hang or crash. The profile fetch dereferences the missing user. Sign-up after login silently does nothing. The readiness check never reports a result. Each of these paths should instead report a clear failure to its caller, so that login flows and readiness listeners always complete.

Three callbacks on the Facebook user request assume a user comes back. In the profile fetch, after logging "fb profile:" plus the response, the code builds a LoginProviderProfile and immediately calls user.getId(), so a null user throws. In the sign-up path, only the non-null branch calls mgr.signUp(EnterType.FACEBOOK, ...). A null user just falls through, and no action result callback ever fires. In the readiness check, the inner branch runs Request.executeBatchAsync when its condition holds. When the condition fails, the listener is never called, while the outer else does go on to continueReadinessCheck.

I'll close each gap with the failure signal already in use. For the profile fetch, I log an error and call fireProfileCallback(null) before returning. For sign-up, I try attemptFallback() when hasFallback() is true. Otherwise I call fireActionResultCallback with LOGGED_IN and UNABLE_TO_CREATE_NEW_RAVE_SESSION, because the Facebook login itself worked and only session creation failed. For readiness, I call safelyCallReadinessListener with NOT_READY_INVALID_TOKEN. Tests should stub a null user and check that each callback fires exactly once with these values.